Save and load operations sometimes leave the record store open. The methods that save records 18, 19 and 20 open the store and never close it. Several other methods close it only when everything succeeds: for example, an unparseable high-score record or a failed record write or read skips the close. On MIDP each open has to be matched by a close, so these leaks pile up over a session. Every method should leave the store closed when it returns, whether or not the operation inside succeeded.

Each method opens the record store into the shared static `store` field and does its work in a try whose catch swallows every exception. The high-score save, the raw byte write and the raw byte read each call `closeRecordStore` as the last statement of that try. If `Integer.parseInt(readString(3))` throws, or `addRecord`, `setRecord`, `getRecordSize` or `getRecord` fails, control jumps to the empty catch and the store stays open. The methods that write records 18, 19 and 20 are worse: they open the store, call `writeString`, and never close it. That is probably why the test calls `saveStatFive`, `saveStatSix` and `saveStatSeven` without checking the store after each.

For the first three methods, I nest a try/finally inside the existing try, right after `openRecordStore` succeeds, and close in the finally. I don't put a finally on the outer try, because then a failed open would lead to closing whatever `store` last held, or calling close on a store that was never opened here. With the nested form, close runs only when this call's open succeeded. The outer catch stays, so callers still see nothing thrown. For the three stat writers, I add the missing `closeRecordStore` after `writeString`, in the same spot the other methods used. I still need to check that `writeString` cannot throw there, because if it can, the close would be skipped in the same way.

The open/close pairing matters because `writeString` probably goes through the byte writer, which opens and closes the store itself. The outer open in the stat methods therefore needs its own close to balance the count. The test should save records 18, 19 and 20 one after another and assert after each that `SaveStore.store` is closed. It should then load the values back to confirm that closing does not break persistence.